On the share screen, rotating the device while the rate-the-app dialog is open leaves a second copy of the dialog stacked on top of the restored one. Only one dialog should show after a rotation, and dismissing it should actually close it.

When `showRateDialog` runs, it builds a fresh `RateFragment` with `RateFragment.newInstance` whenever the `rateFragment` field is null. After a configuration change the activity is new, so that field starts out null again. The fragment manager, though, has already restored the dialog that was showing before. The result is a second instance being created and shown next to the restored one. Dismissing one of them leaves the other still visible. My fix is to look up the existing fragment by its tag, `RateFragment::class.java.simpleName`, and reuse it. A new instance gets created only when that lookup returns nothing. I prefer this to keeping state in saved-instance bundles because the fragment manager already owns the restored dialog, so reusing it keeps one source of truth.

In the test, I'll build the activity and call `recreate()` while the dialog is up, then idle the main looper. The test should assert that exactly one `RateFragment` is present and that its dialog is showing. The existing dismiss-then-revisit checks still need to pass on the recreated activity.